The onboarding test for language switching only checks that each screen reports the chosen locale code ("fr", "de"). It never checks that the text on screen is actually translated. That means a screen could say it is in French or German while still showing English strings, and the test would pass. The test should confirm that the real visible text is in the selected language.

Right now the language flow in OnboardingTest opens IntroActivity after French is picked. Later it opens WelcomeActivity after German is picked. For each, it only asserts on the value `locale(...)` returns. That proves the configuration carries the right locale code. It does not prove the views were inflated with the localized resources, and that gap is exactly where a locale-wrapping bug would slip through. I want one assertion per screen on real rendered text.

For the intro screen, the `R.id.btnNext` button is a `TextView`, so I can cast it and compare its text to "Suivant". The welcome screen has no obvious single id I want to depend on for its title. So I search the decor view with `findViewsWithText` for "Wähle deine Lieblingsidole" and expect exactly one match. Checking for exactly one, rather than at least one, also catches a title that gets duplicated. I need an `ArrayList` import for the result list. These strings have to match the French and German resource values exactly, so I should check them against the project's `values-fr` and `values-de` resources. Nothing outside the test needs to change.